After the phone user logs out from the side menu and logs back in on the login screen within the same app process, nothing checks that a family member who is already online still appears in the group's details. Presence data and listeners live in process-wide singletons, so a stale or missing presence after re-login could easily go unnoticed. I want an automated check for this scenario: log in as demo, log out, log in again, then open the first family group and see Alice's phone listed. The existing family test should not leak its details screen into other tests.

The existing test goes from the side menu to "my family" and then into the first group's details. It starts `FamilyDetails` through `StartApp.launch`, which gives back a started activity but no handle on its lifecycle, and nothing ever pauses or destroys it. That screen probably registers itself with `PresenceUserManager` through `setOnUserChangeListener`. If so, the listener outlives the test and keeps pointing at a dead activity while later tests in the same JVM change presences. The test's setup already clears config, groups and the presence list "as in a new process", but it does not clear that listener.

The new scenario needs the same path through the menu and into the group, so I move it into a shared helper that both tests call. Inside the helper I stop using `StartApp.launch` for the details screen. Instead I build it with `Robolectric.buildActivity(FamilyDetails.class, next(families)).setup()`, passing the intent that `MyFamily` just fired. That returns an `ActivityController`, and each test can then call `pause().stop().destroy()` on it in its `finally` block. I could have kept `StartApp.launch` and finished the activity by hand, but that would not run `onPause` or `onDestroy`. Those callbacks are where the screen probably lets go of the listener. The share test still needs a plain `Activity` for `StartApp.launch(details.get(), nextStarted())`, so it takes it from the controller.

Each test's setup also calls `setOnUserChangeListener(null)` before `resetList()`. That way a listener left by any earlier test cannot react to the reset or to the presences that arrive next. The controller variable starts as null and is only torn down when set, because opening the group can fail its own assertions before a controller exists.

The new test starts the app with auto-login as demo, waits for authentication and clears pending started activities. It then logs Alice in from a second XMPP connection with a phone resource, device type 3 with her nickname encoded, as in the first test. Next it clicks `tvSpaceLogout`. The wait has to use the connection captured before the click, because `ConnectionUtils.getConnection()` may well return a different object after logging in again. So I keep `first` and wait until it is no longer connected. After that it clicks `tvSpaceLogin`, fills `edtName` and `edtPsw` on `LoginActivity` with demo and demo123, clicks `tvLogin`, and waits until the current connection is authenticated.

Alice is online before the second login and sends nothing afterwards. So the member list can only show her if the app rebuilds presence state correctly on the new connection, which is exactly what I want to pin down. The assertion matches the first test: one child in `lst_family_members`, labelled "alice的手机". The group title is still checked as "我的家" inside the helper. The `finally` block destroys the details controller, disconnects Alice and disconnects whatever connection the app holds at that point.

No production code changes here. If the new test fails, the fault lies in how logout and re-login rebuild presences, and it needs a separate look. The new `LoginActivity` import is the only other addition to the file.